The travel-talk list hides load failures. When fetching or parsing the post list fails, nothing is reported, so the user sees a partial or empty list with no explanation. Also, while a reload runs, the list on screen can be laid out against data that is being rebuilt underneath it. Failures should be reported to the user, and the list should never read half-rebuilt data.

Right now loadTalkList.doInBackground has two try blocks, one for the HTTP request and one for the XML parsing. Both catch Exception and discard it, and the comment there says errors are dropped silently. The HTTP connection is also only released if the code reaches that point normally. onPostExecute dismisses the dialog and reports nothing. I will record e.toString() in an errorString field from both catch blocks and show it as a long Toast after the dialog is dismissed. If both blocks fail, the second message overwrites the first, which I can live with. I will release the connection in a finally block so a failure doesn't leak it. The existing rule that the lists keep whatever was added before the failure stays, and I'll reword the comment to match.

The second problem is that the adapter currently attached reads the same lists that doInBackground clears and refills. If a layout pass happens mid-reload, it sees rows changing under it. Clearing the adapter in onPreExecute avoids this, because the list shows nothing until onPostExecute attaches the new one. The test should capture the reload's background work with an overridden executor and run it. Then it should force a layout and check that a new, non-null adapter eventually arrives with the posted row.